The dev reference connector for demo-crm does not build against the connector contract it is meant to exercise. The execution context now exposes the credential, evidence and usage hooks under different names and uses a capability key rather than an operation key. The HTTP request takes a relative path, usage units are long values, and evidence is recorded through a plain entity-ref call. Please bring the connector in line with that contract so the host compiles and the reference connector keeps behaving as before. That covers scenario selection, the write timeout being reported as outcome unknown, and the evidence and usage it records.

Right now DevReferenceConnector reads its credential from context.credential and its key from context.operationKey. It reports through context.evidence and context.usage. It builds SafeHttpRequest with a pathTemplate argument. The contract file declares ConnectorExecutionContext with credentialAccessor, capabilityKey, evidenceCollector and usageCollector, and SafeHttpRequest now has relativePath. EvidenceCollector exposes recordEntityRef(ref: String) and recordSummary, and UsageCollector.record takes units as a Long. So every one of those references breaks, and I need to rename them one for one without changing any behaviour.

The key swap touches several places. It feeds resolveScenario and the summary text. It decides the method, which is POST only for "records.write". It also sets the isWrite flag in the timeout branch, which turns a timed-out write into OUTCOME_UNKNOWN and a timed-out read into FAILED. I'll move all of them to capabilityKey and keep the literal "records.write". I won't bring operationKey back as an alias on the context. The evidence row still keeps a separate operationKey column, so how that is filled probably needs a look elsewhere, but the connector itself should speak only in capability keys. For usage I convert page.items.size with toLong(). The entity ref keeps the same "demo-record-<first 8 of correlationId>-<idx>" format, now passed positionally because the parameter is called ref. The null-credential early return with PROVIDER_AUTH_EXPIRED stays as it is.

A test should run the connector with SyntheticSafeHttpClient, capture the request, and check the following. A capabilityKey of "records.write" yields a POST to "/api/records" with the scenario header. Any other key yields a GET. A timeout gives OUTCOME_UNKNOWN for writes and FAILED for reads. A 2xx page records usage equal to the item count and one entity ref per item in the expected format.